Two faults in the update and server-address screen need fixing. After I enter a new server address there, the app saves it but requests still go to the old server until the next launch. When the update check cannot reach the server, the app fails instead of reporting the failed check. Both should behave correctly.

When the user confirms a new address, the handler builds "https://" plus the typed text plus "/", puts it in tvCheckIp, saves it as BASE_URL through ShareUtils, and then clears login state, push, user id, the weekly and monthly flags and the stored messages. It never updates Url.BASE, the value requests are probably built from. So the next login, before the restart, probably still goes to the old host. I set Url.BASE from the same text right after saving it, so the stored value and the live value match.

In the background fetch, the catch block calls info.SetVersion("GETERROR"). If the failure happens before info is assigned, info is null and that call throws, so onPostExecute never sees the sentinel. I create a new CUPDateInfo there when info is null. Tests should stop the stub server, press check, and expect the toast "获取服务器更新信息失败". They should also set a new address and confirm that the login reaches the new server. Because info is a static field, tests probably have to reset it between runs.